The exam-taking test cannot drive the question screen with the shared test screen's ordinary commands. Because the screen shows both an image button and a text button under the same id name, the test carries its own view-walking helper to find and click the image one. The test should work the screen the way a person does, through the usual tap commands and by what is visible. It should also check something it leaves out today: when a student ticks one answer and then another on the same question, only the last choice is sent to the server.

Right now the exam test taps "3/4", then calls its private tapImage("acbSave"). That helper walks the decor view looking for a shown ImageView whose resource entry name is acbSave, because the screen also shows a text button with that name and a plain "tap acbSave" cannot tell the two apart. It clicks the image, settles and dumps the screen. So there is a second, private way of pressing buttons living inside one test. The sibling tests are moving the same way: "tap cardMoreInfo" becomes "tap More Info", "tap cvNext" becomes "tap Next", "tap btnEnroll" becomes "tap Enroll". They name what the user sees, not a container id. For the exam screen the visible thing on those two buttons is an icon, so I plan to tap them as ic_e_test_next and ic_e_test_submit. I still need to confirm that the tap command in the screen harness resolves an image by its drawable name. If it does, tapImage and the private image() walker go, and so do the View, ViewGroup and ImageView imports.

Using the shared command also means the taps chain in one run(...) call, so "tap 3/4" and the next-button tap become one step that returns the dump I check for "Which fraction is the largest?".

I also want to cover a case that is not tested today: changing an answer. On the second question I tick "1/3" and then "1/2" before submitting. The server log must still contain 9011 and 9022 and must not contain 9021. I take 9021 and 9022 to be the option ids for 1/3 and 1/2, which I should check against the fixture data. If re-ticking added the earlier choice as well as the new one, this assertion catches it. The rest stays as it is: the EExamValidate call with TestId=601, the running-clock check on actvTimeLeft, and the final "tap txtSubmit".